On the feedback screen, a server error code currently shows the "feedback sent" success toast and then closes the page, so the user thinks the submission worked and loses what they typed. On error, the user should see the server's message and the page should stay open.

Right now onCodeError in Ac_Feedback behaves exactly like onSuccess. It shows getResString(R.string.feedBackSuccess) and posts a Runnable on a new Handler that calls finish() after 200ms if the activity is not already finishing. The class doc even says both callbacks close the page. So any server-side failure is reported as success, and the page the user would need to retry from goes away.

I'll make onCodeError show the message the server returns and drop the delayed finish, so the user stays on the form with their input. I'll update the class comment to say that only onSuccess closes the page. I'm choosing the server message over a generic error string because it probably tells the user what went wrong. The catch is that message could be null or empty, and I should check how showToast handles that. A test should confirm that an error code shows the server's text and leaves the activity running, and that success still closes it.